The product design window has three problems. Constructing it with an icon string leaves it uninitialised. Opening it throws a NullPointerException and fails whenever the product "paquetizable" check returns null. A paginated server query loops forever, resending the same request, when a page comes back with zero rows and no error. The window should build fully, open even when the check gives null, and end paging on an empty page.

The constructor that takes strIcono only calls super(strIcono). It never runs initialize(), so a window built that way has none of its components set up. I am adding the initialize() call after super. I still need to check that no caller already calls initialize() on an instance made this way, since that would now run it twice. Later, the opening code sets esPaquetizable = new String(this.esProdPaquetizable()). A null result makes new String throw a NullPointerException, and because this runs before the try block, it escapes the method. Assigning the result directly lets esPaquetizable stay null. That means every reader has to tolerate null, so the check in the "A" branch becomes "S".equals(esPaquetizable). Other uses of esPaquetizable in the file probably need the same look.

In the paging loop, a reply with cderror 0 and nuocurre 0 hits continue, which sends the identical request again. If the server keeps answering empty, it never stops. Retrying or erroring is possible, but an empty, error-free page really means there is nothing more, so I fold that case into the existing last-page branch (inultpag equals "S" or nuocurre is 0). The loop then finishes through the normal end-of-data handling. Tests should cover three things: an empty first page ends the loop, a null esProdPaquetizable lets the window open, and the icon constructor produces initialised components.